The publishing-queue screen checks task status against bare numbers, for example "status != 1" when deciding whether a row may be overwritten. The item and media view holders do the same with 2, 3 and 4. A reader has to guess what each number means, and a later change to the status values could quietly break these checks. The comparisons should use the named status values so the intent is visible and stays in step with the model.

In the fragment, three places guard overwrites with item.getPublishingTask().getStatus() != 1. One is the single-task update path, after findIndexForTask. The other two are in the refresh loops, one keyed by position p and one by looked-up index. The rule is that a row whose task has finished is never replaced. The comment even says "status 1", which tells a reader nothing. I will compare against PublishingTask.STATUS_FINISH in all three places and reword the comment to match. Behaviour does not change, provided that constant is 1. I still need to check that in PublishingTask before relying on it.

The same cleanup belongs in the view holders. In the item holder, 2 should become PublishingTask.STATUS_FAIL and the locally set 4 should become STATUS_WAITING, with media set to MediaBean.STATUS_WAITING. In the media holder, the switch cases should use MediaBean's constants. Task and media constants have to come from their own classes rather than being mixed. A test should pin the existing rule: a row whose task status is STATUS_FINISH keeps its task when a newer task is delivered through update or either refresh path. Any other status is replaced.